The HTTP entry point has different names in different places: HttpManager in some classes, HttpUtils in others, and some imports use package paths that don't match the rest. Every caller should use one consistent HTTP class and package layout. That makes the code easier to follow, and callers won't break when the old names go away.

The download dialog currently imports HttpManager from the http package. It uses that class in two ways: to cancel requests tagged 0 when the user taps cancel, and to start the GET download with that same tag. Elsewhere, the application class imports HttpManager from a package named e and utilities from a package named f. Another dialog posts through HttpUtils. The goal is one client class that every caller uses, so here I switch the import and both call sites to HttpClient. I assume it keeps the same static get, getInstance and cancelTag methods, but that still needs checking against the library.

The behaviour has to stay exactly as it is. The download and the cancel must still share tag 0, or cancelling would stop nothing. An empty or null URL must still start no download. The remaining files that use the old names need the same treatment, so I'll search the project for HttpManager and HttpUtils. A test should confirm two things: cancelling stops a tagged download in progress, and the file still lands under the SD card path with its computed name.